In the hot-recommend list, an item with an empty photo keeps showing whatever image its recycled view last held, so the wrong picture appears. Items without a photo should show no image. Stale images mislead users about what they are tapping.

Right now the bind code in HotRecommendAdapter only touches holder.image when photo is non-empty. In that case it takes the first comma-separated entry, builds a sized URL with CommonUtils.buildImageUrlWithSize(picture, 750, 330, 330), and loads it with loadCircleImage. When photo is empty, nothing happens. Because RecyclerView reuses view holders, the ImageView keeps the drawable from the item it was last bound to. The comment even says the image is "not reloaded", which describes the leftover rather than an intended behaviour.

The fix is an else branch that calls holder.image.setImageDrawable(null), plus updating the comment to say the image is cleared. I clear it instead of loading a placeholder because nothing here defines one. One thing still needs a look: whether loadCircleImage's image loader can finish an older request on the same view after it has been cleared. A test should bind an item with a photo, then rebind the same holder with an empty photo, and check that the drawable is null.